Setting a view model on the vehicle type dialog binding does not schedule a rebind, so views bound to it keep showing stale data until something else triggers a refresh. Assigning a view model should mark the binding as dirty and refresh the bound views.

In FragmentVehicleTypeDialogBindingImpl, setViewModel only stores mViewModel and calls notifyPropertyChanged(VIEW_MODEL_ID). It never sets a dirty flag or asks for a rebind. As a result, hasPendingBindings stays false after a new view model arrives, and executeBindings never picks it up. I'll follow the usual data binding setter pattern: set bit 0x1 in mDirtyFlags under synchronized(this), then call super.requestRebind() after notifying. The lock matters because other paths touch the dirty flags. Notifying the property change alone is not enough, since that only reaches listeners and does not refresh views.

The test in DataBindingTest should start from a clean state. It calls executePendingBindings right after inflate and asserts that hasPendingBindings is false. It then sets the view model, checks that getViewModel returns the same instance, and asserts that hasPendingBindings is now true. Without the first flush, the second assertion could pass because of leftover state from inflation.